The Facebook, Twitter and Google buttons on the login screen do nothing useful today: any provider other than Local only shows a "social sign-in unavailable" toast. Users should be able to sign in with any of the three accounts. The first time, the server does not know the social account, so the app should ask for an email and register it. Later sign-ins with the same account should log straight in. When the provider sign-in itself fails, for example because there is no account, the user should see that provider's error message.

Right now onLogin checks whether the provider is LoginProvider.Local. If it is, it calls startLoginWith with the username, the password and an empty secret. Anything else gets the login_social_unavailable toast. On the failure side, the request-failed handler ignores replies with a stale requestId, hides the progress indicator and toasts login_request_failed with the error code, whatever the provider. So even with a working social token, an unknown account would just end in a generic error.

I want each provider's own sign-in to run first and hand back an id and a token. Those then go into the existing startLoginWith path, so the server request stays the same for all providers. Facebook goes through r.a().logIn with a callback. Twitter goes through TwitterAuthClient.authorize. Google needs a client object, n, built and connected with c(), then a GoogleTokenTask run through TaskRunner. I'm changing that task to take a GoogleAuthListener and report back in onPostExecute, with onSuccess(idToken, accessToken) or onError. The task holds the client only weakly, so the activity must keep it in a field or it could be collected mid-task. The server client id goes in a constant. Google is the one flow here that is asynchronous on my side, so I show progress before starting it. The callback classes keep a reference to the activity. They still need writing, probably with weak references like the existing dialog listeners. Their error paths should show the provider's message: unknown_error for Facebook, twitter_auth_fail for Twitter.

For registration, I'd rather not add a separate "does this account exist" call. When a social login fails and the login container isn't already showing LoginDetailsFragment, I push LoginDetailsFragment.newInstance(true, "") onto the back stack so the user can enter an email. Local failures, and failures while the details form is already up, keep the toast. That check matters. Without it, a failed registration attempt would stack another details fragment instead of telling the user. The handler relies on a `provider` field holding the last provider used. I need to make sure startLoginWith sets it, and that submitting the details form registers with the stored id and token rather than starting a fresh login.

A switch on the provider replaces the if/else, with default going to startLoginWith, so Local behaves as before. This one change touches several files beyond this one. The sign-in wrappers need to let tests give them an account or take it away: r.setAccount, TwitterAuthClient.setAccount and n.setAccount. GoogleTokenTask gets its new constructor argument.

Tests should cover each provider in turn. With an account present, clicking the button brings up the email form. Submitting registers a server user with the right login type ("fb", "twitter", "google"), id and email. Confirming finishes the activity with that user and LoginProvider logged in. A second activity then logs straight in without the form, and the server ends with three users. Without accounts, each button should toast its provider's error text. An @After hook should clear the accounts so tests don't leak into each other.